The city location check in CityLocationService crashes with a NullPointerException when it is called without a callback, for example as a fire-and-forget check. The check should still run, and still record the last check time when the city differs. Any result should only be delivered when a listener exists.

In checkToggleCity's response handling, three places invoke the callback directly. The first is onFail with the server info when state is not 100. The second is onSuccess when currentId differs from SiteCityUtils.getCityId and elapsedTime is non-negative. The third is onFail with "与当前定位城市一致" otherwise. If a caller passes null, any of these throws. Throwing on the success path is worse, because setLastCheckCityTime has already run just before it, so the time is saved but the crash still happens.

I'll guard each invocation with a null check at the call site rather than substituting a no-op callback. That keeps the branching intact: the side effect of updating the last check time still happens with no listener. For the else branch, I fold the null check into an else-if, which is equivalent. I haven't checked whether other branches, such as a network error handler, also call the callback; those need a look. A test should pass a null callback for all three outcomes and confirm there is no exception and that the check time is still updated when the city differs.